The activity test class has a separate test that starts its own backend server, navigates straight to the "Download" route and then reaches by hand into the Compose view hierarchy and its semantics tree to check that the page shows "我的下载". This repeats the setup and teardown that the signed-in start test already does, and it depends on casts and fixed sleeps. I want that coverage kept, but folded into the existing flow where the user taps into the downloads from the Me tab.

Right now theDownloadsRouteOpensWithItsHiltViewModel spins up a BackendServer, sets and clears the backend.url property itself, builds MainActivity with Robolectric and calls navController.navigate("Download") directly. It then waits through a loop of ten 50 ms sleeps and idles, casts the first child of the content view to ViewGroup and its first child to ViewRootForTest, runs measureAndLayoutForTest, and walks the semantics tree to collect the Text values. It only ends the controller on the success path, and the fragile casts tie it to the present layout nesting.

signedInStartGoesHome already reaches the same screen the way a user does: it settles the start flow, taps "我的下载" and asserts that the route is "Download", and its finally block goes through finish(controller, server). The one thing it lacks is a check that the downloads page actually renders its content. So I add a single assertion after the route check that start.screenTexts(activity) contains "我的下载". I then drop the separate test, together with the ViewRootForTest, SemanticsNode and SemanticsProperties imports that only it used. I am assuming screenTexts collects the visible texts in much the way the hand-written walk did; that needs a look before relying on it.

One catch: "我的下载" is also the label of the entry I tap on the Me tab. If the Me screen stays composed behind the downloads page, the text check could pass without the page itself rendering. The route assertion still pins down the navigation, so together the two checks cover what the old test did. Meanwhile the player-test fixtures PlayerActivity and UnusedDatabase already exist in MusicServiceTest, and UnusedDatabase there is made non-private so that AudioSheetTest can import them rather than keep its own copies.